The two-option confirmation dialog is still named `ChoiceDialog2`. The name says nothing about what the dialog is, and it hints at a sibling version that does not exist. The class and every use of it across activities, views, listeners and tests should carry a name that describes it: a dialog with two buttons. Behaviour stays exactly as it is.

This file has a login prompt that builds a `ChoiceDialog2` from a context and a tip string, chosen by `type`. It shows the dialog and then relabels `secondOption` and `firstOption` as cancel and login. The same class is constructed in the option picker's `showNetworkError`, the address dialog's retry path, the coupon and CDK views, and the order detail flow. It is also held as a field by a set of `ChoiceActionListener` implementations and by `ChoiceCheckListener`. Each use relies on it being a dialog with exactly two options, so `TwoButtonDialog` says what it is.

This is a pure rename. Here that means swapping the import and the local type. Elsewhere it means every field, constructor parameter and cast, including the Robolectric test class, which I rename to match. Public members such as `firstOption`, `secondOption`, `setFirstText` and `setSecondText` keep their names, so call sites only change the type. Any layout or reflection references to the old name still need a look. The existing retry test, which checks the right button and expects the options to load again, should pass unchanged apart from the cast.